The date/time conversion code in TimeData2 (and TimestampData2) compares the requested call type against bare numbers like 91, 92 and 93. A reader can't tell that these mean DATE, TIME and TIMESTAMP without looking them up. The checks and their comments should say what they mean, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In TimeData2, getTime and a second conversion method each check whether the call type is 91, 92 or 93. When it is, getTime builds a new Time from hour, minute and second, and the other method goes through a Calendar. The comments also call these "codes 91, 92 and 93". Those numbers are the JDBC type codes for DATE, TIME and TIMESTAMP, so I'll import java.sql.Types and compare against Types.DATE, Types.TIME and Types.TIMESTAMP. The values are the same, so nothing changes at runtime, and the comments should use the names too.

The -9999 sentinel has no constant in Types, so I'll leave it as a literal. TimestampData2 has the same pattern in its Date, Time and SforceDateTime getters, including separate branches for DATE alone and TIME alone, so I'll update it the same way. Existing tests should pass unchanged. A check that passing Types.DATE, TIME and TIMESTAMP still drops milliseconds, and that -9999 still returns the stored value, would confirm the meaning holds.